The live map page still gets map events through our own callback layer, which is being replaced by the Google Maps SDK. Tapping a drawn area polygon needs to reach the live map fragment, so the user can select that area as they already can with markers and polylines.

Right now `CameraMoveAdapter` is package-private and extends `maps.internal.CameraMoveCallbackStub`. In `onCameraMove` it wraps the delegate in a `CameraMove`, casts `outer.fragment` to `LiveMapFragment` and calls `handleCameraMove`. With the map on Google Maps, that stub and delegate no longer carry the events we need. The SDK passes the tapped `Polygon` straight to `GoogleMap.OnPolygonClickListener`, so I implement that interface and forward the polygon to `LiveMapFragment.onPolygonClick` with no wrapper. `LiveMapState` in `app.livemap` builds the adapter and registers it with `setOnPolygonClickListener`, so the class and its constructor become public. I keep the class name, as `CameraChangeAdapter` does for polylines, although the name is now unclear.

The fragment is still read from the state on each event, and a non-`LiveMapFragment` still throws `ClassCastException`. Polygons probably only report taps when they are marked clickable, so the drawing code still needs a look. A test should check that a tap forwards the same `Polygon` instance to `onPolygonClick`, and that the cast fails for another fragment type.